The image status screen shows duplicated statuses after its view is rebuilt, for example after navigating away and back. New rows can also be drawn incorrectly or out of place once a load finishes. Deleting selected statuses always reports "Deleted Successfully", even when some files were not removed. The toast can also crash if the fragment is no longer attached when the delete ends. The grid should show each status once, animate new items correctly, and report honestly whether the delete worked, without crashing when detached.

In onViewCreated I build media, bind the views, and call getStatus. The onMediaFetched path appends into the fragment's list field. The fragment instance can outlive its view, so when a new view is made, list still holds the previous load and everything gets appended a second time. The simplest fix is to clear list at the top of onViewCreated, before anything refills it. The delete path already clears before reloading for the same reason. Clearing in onDestroyView would also work, but doing it right where loading starts keeps the invariant next to the code that relies on it.

The notify call is wrong too. By the time notifyItemRangeInserted runs, the fetched medias already count toward adapter.getItemCount(), so passing getItemCount() as the start position points past the end. The real start is getItemCount() minus medias.size(). I am assuming the items are already in the list when this runs. The use of getItemCount() for the empty-state check right after suggests that, but I should confirm it.

For deletion, onBackground ignores the result of File.delete() and returns null. I will AND each result into a boolean and return it, so onPostTask can pick "Deleted Successfully" or "Delete Failed". I will also guard the toast with a getActivity() null check, since the task can finish after detach. The video and downloaded fragments need the same list and notify fixes. A test should rebuild the view and check that the item count does not double. It should also make one delete fail and expect the failure toast.